The grid view's header-building and column-resize code is hard to read and easy to break. Column header and splitter tags are built from bare magic numbers, and the resize handler subtracts the same bare number again to find the column index, so the two can drift apart. The log call formats a message by creating a throwaway string and calling a static method on it, and some parameter names are misspelled or misleading. I want this tidied up with no change in behaviour, so that column resizing keeps working and the code is easier to maintain.

Right now `createColumnsView` tags each header TextView with `i+1000` and each splitter with `i+2000`. In `onTouch`, on release, the code recovers the column index by parsing the splitter's tag and subtracting a literal 2000. The offset in the resize handler only works while it matches the one used to tag splitters, and nothing ties the two literals together. The class probably already has `columnID` and `splitID` fields for these offsets, so I'll use them in both places. That way the tagging and the subtraction come from one source. I still need to check that `splitID` equals 2000 and `columnID` equals 1000, so the resulting index into `listColumns` stays the same. Anything else that reads these tags, such as lookups by tag elsewhere in the file, also needs a check for leftover literals.

In the posted Runnable, the log line does `new String()` and then calls `log.format(...)`. `format` is static, so calling it on an instance is misleading and the allocation is wasted. Calling `String.format` directly gives the same message text with no allocation.

The rest is naming. `getDP`'s parameter is called `Ipixel`, but the method takes a dp value and multiplies it by density to get pixels, as its own comment says (30dp at density 1.5 gives 45px). Renaming it to `dp` makes the signature match what it does. In `setDoubleClickListener`, `listenar` becomes `listener`. Both are local parameter names, so no callers are affected. I'm leaving the `GridVewDoubleClick` type name alone, because renaming a type would touch other code. The comment in `onTouch` that says "column index tag-2000" is probably worth rewording to refer to the splitter offset, though the number is still accurate as an example.

Nothing here should change behaviour. A useful test checks that dragging a splitter and releasing it updates the `Width` of the column to the splitter's left, and of no other column, in `listColumns`. It should also check that the rebuilt header shows that width. The test should cover the first and last columns, so that an off-by-offset mistake would land outside the list or on the wrong neighbour.